The farmer footfall screen's view model no longer matches the classes it uses. It still refers to an entity type, state fields and an analytics call under names that the rest of the feature does not use, so the screen is out of step with its state, domain and analytics code. I want the view model aligned with those classes so that it behaves as intended. The loading flag, the farmer count list, the selected filter text and the time filter map should land in state, and the date-filter analytics event should fire as before.

FarmerCountViewModel writes to FarmerCountModelState through copy() using the names loading, farmerList, selectedDateLabel and timeFilters. It types the farmer list as FarmerCountEntityData and reports date filters through trackDateFilterApplied. The state class maps isLoading, filterByTimeMap, filterSelectedText and farmerCountStateData onward to the UI state, so those are the names the view model has to write. The entity is probably FarmerCountDataEntity now. The analytics hook is probably onFarmerFootfallDateFilterApplied, though I still need to confirm that on FarmerCountAnalytics. I could rename the state fields back to match the view model, but the state and UI state already use isLoading, filterSelectedText and farmerCountStateData. The total sale state follows the same pattern, so it is better to fix the one consumer than to churn the shared shape.

One detail is more than a rename. The label passed into the filter update can be null, while filterSelectedText is probably a non-null String. Rather than widen the field, I fall back to an empty string, even though the total sale state uses null to mean "nothing selected". updateFarmerList keeps its null handling: a null list still leaves farmerCountStateData null and clears loading. In the same effort, the state's UI mapping now feeds timeFilterMap and filterModalVisible, and any composables that read the old names need a look.

A test should check that updateLoading toggles isLoading and that a loaded list goes through mapper.mapToStateData into farmerCountStateData with loading off. It should also check that a null label gives an empty filterSelectedText. selectTimeFilter should store the map in filterByTimeMap and select its first key. The analytics event should fire only when a selected label exists.